In the award record list and the "audited" review list, a failed load-more quietly skips a page: the next load-more asks for the page after the one that failed, so those rows never appear. A refused page should be requested again, as the messages list already does.

In AwardActivity and MyAuditedActivity, both error callbacks stop the matching indicator based on `page`. When `page` is above 1, they only call `endLoadingMore` and leave `page` as it was. The counter has already moved forward for the request that failed, so the next `beginLoadingMore` goes past it. I'll step `page` back in that branch, in both handlers of each activity. I limit this to `tag == 1`, which is probably the list request, so failures of other requests on the screen don't move the paging. I could instead advance `page` only on success, but that means rewiring each request site. The rollback keeps the fix inside the error handlers, next to the indicator logic. Refreshes (page 1) stay as they are.

The messages test already checks the refuse-then-retry pattern inline. I want the same check in the award tests, but `copies` and that pattern live in Screens, which the award tests probably can't reach. I'll move both into AppTest as protected helpers, with `loadMoreAfterARefusal` taking a page view and a path. MessagesTest will call it, dropping its intermediate count of 10. The new tests build past one page with `copies`, expect 10 rows, refuse `user/integral_search` or `user/my_check_pending` once, and then expect 11.